Test and bootstrap code addresses the shared base cover slot with a bare number, 6, in calls like setCover, setDye, setOverlay and setChiselDesign. Readers need comments to see what it means, and a change to slot layout would silently break callers. Call sites should name the base slot.

Right now ModBoot.coveredBlock puts a stone cover on a slope and dyes it by calling setCover(6, …) and setDye(6, …). The same literal 6 turns up across the persistence, cover-behavior and client model tests. There, comments explain that slot 6 is the base cover, kept apart from the per-side slots, which are indexed by direction id from 0 to 5. The meaning lives in those comments, not in the code. A caller could also mix 6 up with a direction index. I'm adding a named constant CoverData.BASE to the class that owns the slot layout and using it at every call site. I chose that over a separate base-specific setter because per-side calls still pass direction ids through the same int parameter.

Here, only the import and the two calls change. Behavior must stay identical, so the constant has to equal the current value. Tests that currently set and read back slot 6, like the persistence round-trips and CoverTint.dye/overlay expectations, should pass unchanged once they use the constant too.